DMJsonUtil.fromJson only works with a TypeToken for list types: asking for a Map, or any other non-list type, gives back null. The Class-based fromJson also ignores the date format set with setGsonBuilderDateFormat. Both should parse what the caller asks for, using the configured settings.

The TypeToken overload casts Gson's result to a raw List before casting it to T, on the assumption that the result is always a list. For a Map token Gson returns a map, so the List cast throws ClassCastException. The catch block prints it and the method returns null. The current test even asserts that null for a Map token. The cast to T is erased, so dropping the List cast and returning Gson's result directly is enough for any type. The Class overload builds a plain new Gson() instead of calling gsonBuilder.create(), so a date format set through setGsonBuilderDateFormat is used by toJson but not when reading. I switch it to the shared builder, which leaves the Gson import unused, so I remove it.

Malformed input still throws inside the try blocks and still returns null, so the bad-input tests for truncated JSON should keep passing. The tests should pin down three things. A Map token round-trips to the expected map. The date written with a custom pattern such as dd.MM.yyyy parses back to the same Date through the Class overload. The old assertion that a Map token gives null has to go.